In SwitchEvent.invoke, the local holding the incoming settings is named with a single letter, s. That makes the three InGameSetting constructor calls hard to read and review. The local needs a descriptive name. Behaviour must stay exactly the same.

Right now invoke casts its argument to InGameSetting and stores it in a local called s. It then switches on kind. Case 0 rebuilds the setting with soundEnabled replaced by on. Case 1 replaces reverseLandscape. The default case replaces speechEnabled, and setupDismissed is always copied through. With a one-letter name, each constructor line is a run of s.field references, so it is easy to miss which argument takes on and which fields are copied. Renaming the local to current makes it clear that each branch builds a new value from the current state.

This is purely a rename. The switch structure, argument order and returned objects stay the same. I am leaving the switch on kind as it is, because reshaping it is outside this change. No test needs to change. Any existing tests on the three branches should pass as they are.